Code across the UI modules is full of redundant casts, such as on ServiceFactory.get results and on builder build() calls. They clutter the code and hide what the APIs really return. The code should read cleanly without these casts, with no change in behaviour.

In SelectFilterView, build() casts the result of ServiceFactory.get(IFilterService.class) to IFilterService. It also casts mainPanel.build() to UIComponent. ServiceFactory.get is probably generic in its Class argument, and build() probably returns UIComponent. If so, both casts are noise. The same pattern shows up in related classes. Some cast ServiceFactory results, like the ACLI history action and the VIM snapin widgets. Others wrap chained builder calls in casts to PanelBuilder, GridBuilder, TextBuilder and similar types. Those casts make the fluent chains hard to read.

I'll drop the casts and keep the statements the same, so behaviour stays the same. The one thing to check is that each bare expression still type-checks to the declared type. In particular, mainPanel.build() has to return UIComponent directly, and ServiceFactory.get has to infer IFilterService. No new test is needed. A clean compile and the existing behaviour of the filter selection view are enough to pin this down.